The premium AI chat screen's binding class overrides and calls its data-binding base methods under one-letter names: e, i, k, n, s, t, p, d, v, w, and a field j on the included layouts. Nobody can tell which override is the rebind pass, which is the field-change hook, or which sets a variable without tracing the base class. I want this class, and the other generated-style bindings that share the same base, to use the standard data-binding method and field names, with no change in behaviour. That makes the bindings readable, reviewable and consistent with the library's documentation.

PremiumAiChatBinding extends PremiumBinding3 and overrides a set of one-letter methods. e() snapshots and clears mDirtyFlags under the lock, then registers the reviews list and the loading field. i() reports pending work for this binding and then for the includes. k() assigns 128 to the flags and propagates to the includes. n() maps local field ids to dirty bits. s() takes a LifecycleOwner and hands it to the includes. t() accepts variable id 63, a PremiumViewModel, and sets bit 64. The constructor also sets j on each of the four included bindings to point back at this binding. The behaviour is sound, but nothing in the names says what any of it is.

The cause is naming only. These methods line up one-to-one with the ViewDataBinding contract. e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, s is setLifecycleOwner and t is setVariable. Among the calls, p is requestRebind, d is notifyPropertyChanged, and both v and w are updateRegistration. The two registration calls probably differ only in argument type, one for the observable list and one for the loading field, so they should become overloads of the same name. The back-reference field j is mContainingBinding. I want the real names so the code reads like any other data binding in the project.

I'm renaming rather than adding well-named wrappers or aliases around the short names. Wrappers would leave two entry points per operation and keep the overrides confusing. Since these are @Override methods, the names have to match what the base class declares. So the renames only compile if PremiumBinding3 and its ancestors, along with the include type v_2, expose the new names too. That still needs a look. The sibling bindings that share this base, such as ZensaRioCategoryBinding3, TutorialBinding and LoginBinding, have to move in the same pass, or they stop overriding anything.

I'm keeping the scope tight. The calls on the include objects, such as featureLayout.s(owner) and upgradeLayout.k(), go through the include's own type. I'm leaving them as they are here unless that type is renamed too, which is worth checking against how TutorialBinding handles its toolbar. Several comments still refer to e() and n() by their short names; they stay accurate in meaning but could be refreshed later. No flag values, masks or lock usage change. The lock-then-clear order in executeBindings, the plain assignment of 128 in invalidateAll, and the early false return for unknown ids in setVariable all stay exactly as they are.

There are a few edge cases to keep intact. A null view model still passes null to updateRegistration. isLoading still defaults to false when there is no loading field. A non-PremiumViewModel value for id 63 still throws ClassCastException before any flag is touched. setLifecycleOwner still calls the superclass before the includes.

A test should pin the behaviour rather than the names. setVariable(63, vm) returns true and leaves hasPendingBindings true. Any other id returns false without marking anything dirty. After invalidateAll and executeBindings, hasPendingBindings is false once the includes are also clean. A change to the reviews list triggers onFieldChange for field 3 and marks a rebind, while leaving the progress bar binding alone. setLifecycleOwner reaches every include.